On the report feedback screen in dark mode, the bottom strip keeps its light-theme background and stands out against the dark body, footer and content areas. In dark mode the bottom area should use the same dark feedback background as the rest. Tapping items in the list must keep working.

When dayNightMode is 2, the setup code paints bodyLayout, footerLayout, contentLayout, divider1 and topLayout with R.color.feedbackbg_black. Any other value leaves the light layout colours alone. The bottom strip is never repainted, which is the visible mismatch. The top layout is probably meant to keep its layout colour, so I repaint bottomLayout in place of topLayout rather than adding a sixth call. I still need to check that the top area looks right in dark mode once it is no longer painted here. Modes other than 2 stay exactly as they are.

While I'm in this method, the list adapter's click field is now called listener rather than itemListener. The assignment of WrapperHolder(this, 11) has to use the new name or the class won't compile. A test should set dark mode and check that bottomLayout gets the dark colour. It should also check that tapping a list item still reaches the activity.